The app's password requests, such as confirming the old password in ChangePasswordViewModel and setting a new one, go to the backend over plain http. So do login, SMS-code, billing and message requests elsewhere. Passwords and codes should not cross the network unencrypted. Every backend call should use https instead.

Right now confirmPassWord posts the user's old password as "oldPwd" to a hard-coded http address, and installPwd posts "mobile" and "newPwd" the same way. Both go through RxHttp.postForm. The other view models follow the same pattern with their own hard-coded http URLs, including the login, forgot-password, pay-password, billing, message, line and version calls. I'm changing only the scheme to https in each literal. Host, path, form fields, parsers and the postValueAndSuccess handling all stay the same.

Moving everything into one shared base URL would be cleaner. But the hosts differ from file to file, so that is a bigger refactor than this task needs. I'll keep the per-call literals and change only the scheme. I still need to search the remaining files for any "http://" strings and check that every host serves TLS. I also need to check whether the app's cleartext network configuration can now be tightened. A test should confirm that each request URL uses the https scheme and that the responses still parse the same way.